Event-bus keys across the app are bare numeric strings such as "10028", "10014" and "10013". Their meaning isn't obvious, and a typo silently breaks the link between poster and observer. Senders and receivers should refer to each event by one shared, named definition.

Right now SettingModel broadcasts the LeftTimesInfo through LiveEventBusUtil under the literal "10028". SingleVirtualActivity observes that same literal to dismiss its info dialog and show the skin picker. Nothing ties the two strings together except that they happen to match. The same pattern repeats for login invalidation, relogin, skill-list refresh, knowledge edits and friend-status changes. I'll move every key into a central constants holder in lib_common's event package, EventCode, with descriptive names like RECOVER_SELECT_VIRTUAL_SKIN and MODIFY_SKILL_STATE. Each call site then imports it. I'm not adding a typed-event wrapper, because it would touch LiveEventBusUtil's API.

The constants must keep exactly the existing string values. That way any poster or observer I miss, or one in another module, still matches. I'll check that no two names map to the same code. A test should pin each constant's value, for example that RECOVER_SELECT_VIRTUAL_SKIN equals "10028", so the wire keys can't drift.